The filtering connector refers to the location pattern and matcher types by their fully qualified package names inline, unlike the rest of the code, which imports its types. This makes the field, the setter signature and the matching helper harder to read. The wanted outcome is the same behaviour with ordinary imports and short type names.

FilteringConnector stores its filter list as a List of com.xk72.net.LocationPattern written out in full. It uses the same long form in setFilters, and it calls com.xk72.net.LocationMatcher.matches inside matches(). The file already imports Location from the same package, so the inline names are inconsistent rather than needed. HttpProxyHandler has the same habit with AbstractProxyHandler, ClientConnection, ConnectionHandler and ProxyContext, and it is getting the same cleanup alongside this one.

My plan is to add imports for LocationMatcher and LocationPattern and shorten the three uses. I first need to make sure no other class in the file's own package, and nothing already imported, has either simple name, because that would cause a clash or make a reference resolve to the wrong class. Nothing else changes. The field's wildcard generic, the public final setFilters signature and the matches logic stay as they are, so callers need no changes. A test isn't really required. A compile, plus an existing check that a known host is matched by a filter, confirms that isProxied gives the same result as before.